The shimmer and ad-container binding fields have misleading names. In the shimmer binding, the field called rootLayout actually holds the hAdContainer view, and contentLayout holds the real root. Field names should match the view IDs so callers stop confusing containers.

Right now ShimmerBinding passes slot 3 (R.id.hAdContainer) into the base constructor parameter named rootLayout, and slot 0 (the root ConstraintLayout) into contentLayout. It then clears contentLayout's tag. So code that wants the ad container has to ask for rootLayout. HnativeBannerView, MoPubBannerNativeListener and the tests all do this, which makes the code hard to read. AdContainerBindingBase has the same problem: adContainer and contentLayout stand for hAdContainer and hLoaderContainer.

I am renaming the fields in the base classes to match the IDs. In ShimmerBindingBase that gives hAdContainer and rootLayout. In AdContainerBindingBase it gives hAdContainer and hLoaderContainer. I keep the slot order and the constructor argument order as they are, so the casts in the subclasses don't change. Only ShimmerBinding's setTag target and the comments need updating. Every caller then has to switch names. That means the background now goes on rootLayout, and visibility and ad views go on hAdContainer. The tests should check that loaded ads land in hAdContainer, that the shimmer and the container end up with opposite visibility, and that hLoaderContainer is hidden after a load.